The audio record and playback dialog is full of casts that do nothing: minute/second arithmetic on values that are already int gets cast to int again, and the touch X coordinate, which is already a float, gets cast to float. The IDE and static analysis flag every one of these as redundant. That noise hides real warnings and makes the time-formatting code harder to read. I want the dialog free of these redundant-cast warnings, with the same on-screen results as today: the same time labels, progress bar values and seek behaviour. This is part of a wider redundant-cast cleanup.

Right now the dialog formats its time labels with "%d:%02d". It divides and takes the remainder of totalSeconds or elapsedSeconds by 60 and casts each result to int. This happens where the play view is set up and in the three Runnables that update currentTimeView from the record timer, the play timer and the touch handler. totalSeconds goes straight into progressBar.setMax, and elapsedSeconds is assigned from an (int) expression in the touch handler, so both are ints. Integer division and modulo on an int already give an int, so the casts change nothing. In onTouch, event.getX() already returns a float, so the (float) on it is also a no-op.

The fix is to drop only the casts that are truly redundant and to leave every cast that does real work. I keep the (float) on view.getWidth(), because it documents that the division is meant to be floating-point. I also keep the (int) casts when computing elapsedSeconds from totalSeconds * pos and when setting progress from progressBar.getMax() * pos. Those narrow a float product to an int, and removing them would not compile. I am not rewriting the formatting into a helper, even though the same pattern appears four times. That would widen a warning cleanup into a refactor.

The main edge case is the type of the operands. If totalSeconds or elapsedSeconds were long or floating-point, removing the casts could change the output or make %d reject the argument. The setMax call and the int assignment show that both fields are int, so autoboxing to Integer for String.format behaves exactly as before. Negative values are not a concern here, because the arithmetic itself does not change. The same kind of cleanup is going through other classes, such as the event handler's Bundle string reads, DrawLayer's canvas size and DataConverter's character arithmetic. None of those need to change for this file to compile.

There is no new behaviour to test, only behaviour to preserve. A check should confirm that the labels still read "0:00" at the start of playback. It should also confirm that a duration over a minute with a single-digit remainder keeps its zero-padded seconds. Touching partway across the bar should still move elapsedSeconds and the progress bar by the same fraction as before.